The disk cache runs on a DiskLruCache copy that lives inside our own source tree. Any bug we find in that copy has to be fixed by us, and it can quietly drift away from the well-known upstream implementation. We want the cache to depend on the published disk LRU cache library instead. Behaviour must stay the same as today. Strings, serializables and JSON should still round-trip through the cache, and any string should still work as a key. The in-project copy should no longer be needed.

Today the cache class imports `DiskLruCache` from the project's own `core.cache.lru` package. It opens the cache with `appVersion`, a value count of 2 and `maxSize`. Before every get, edit or remove it hashes the key with `CipherUtil.md5`. The comment in the write path says why: any string can be a key, but every read, write and remove must hash it the same way. Moving to the library means switching the import to `com.jakewharton.disklrucache.DiskLruCache`. The library's `open` takes the app version as an `Int`. `appVersion` here is probably a wider numeric type, so I pass `appVersion.toInt()`. A value that does not fit in an Int would be truncated, though a real app version should be far below that.

The library validates keys against a pattern of lowercase letters, digits, `_` and `-`, and it caps their length. So the hash I pass in has to be a lowercase hex digest. I'm using `CipherUtil.getStringMd5` at all five call sites: `getSnapshot`, the two `edit` paths, the string-put path and `remove`. I'll check that it really returns lowercase hex. If I update only some call sites instead of all of them, keys stop matching, and entries become unreadable or can't be removed. If the new digest differs from the old `md5` output, existing on-disk entries are orphaned. That is acceptable for a cache, but it's worth knowing.

Beyond this file, the build needs the library dependency, and the in-project `lru` package can probably go once nothing else imports it. I also need to check that the `Snapshot` and `Editor` calls elsewhere in the class match the library's API. Tests should cover a put, get and remove round trip for strings and serializables. They should use keys containing uppercase letters, spaces and symbols, and confirm that a removed key returns null afterwards.